When the visit screen is recreated, for example on rotation, it seems to end up showing its details screen a second time. After recreation, one back press should close the visit activity, not just reveal a duplicate copy of the same screen. A regression test should confirm that a recreated visit screen shows its screen only once.

The existing test reaches the visit activity through the AppHost helpers. Those drive a normal launch and never rebuild the activity, so nothing covers what happens after a configuration change. My guess at the cause is that VisitActivity adds VisitDetailsFragment every time onCreate runs. On recreate, the fragment manager restores the old fragment, and a second copy is then added or pushed onto the back stack. That is probably where the extra back step comes from, but I still need to confirm it in VisitActivity itself. Only a test file changes here.

For the test, I log in as dana, click btnStartVisitMain, and take the next started intent from the shadow of the main activity. I build VisitActivity from that intent with a Robolectric ActivityController so I can call recreate(), which AppHost doesn't offer. I check that VisitDetailsFragment is present, recreate, idle the looper, and press back. The assertion is that the recreated activity is finishing. That pins the outcome a user cares about: one back press closes the screen. Counting fragments would tie the test to how the activity is built internally.